CloudService misbehaves around connectivity changes. When the network comes back and no user is loaded, the reconnect path still kicks off the upload chains, and the temperature/humidity upload needs a current user. Also, starting the temperature/humidity upload repeatedly can leave more than one copy of its chain pending. Reconnect should resume uploads only when a user is loaded, and there should only ever be one temperature/humidity chain.

The network receiver in CloudService stops every upload chain when neither mobile nor WiFi is connected. On reconnect it checks jobsRunning and posts uploadDiaperTask with a 1000 ms delay, plus the other tasks. It never checks currentUser. uploadTempHum is documented as needing currentUser, and it calls currentUser.getId() right away, so a reconnect broadcast with no user loaded probably leads to a null dereference. I'll return early when currentUser is null. I'll put that check after the disconnect branch, so losing the network still stops the chains even with no user. Because it sits before jobsRunning is set, a later reconnect once a user exists can still start the chains.

jobsRunning only guards the reconnect path. uploadTempHum reschedules itself, so any other caller that starts it while a run is pending would double the chain. I'll have uploadTempHum call handler.removeCallbacks(uploadTempHumTask) first. That makes it idempotent and is simpler than adding another flag. A test should cover two things. First, toggling the network off and on with no user starts nothing and does not crash. Second, calling uploadTempHum twice leaves one pending run.